When a parent opens 接送管理, they should land on their child's own pickup screen. That screen should show the child's name rather than the parent's. Once the parent taps to set out, it should show the expected arrival time as HH:mm. A teacher opening the gate view should then see that child listed with the same expected time.

Right now PickupActivity always builds the gate-style pickup list, even for a parent account. The parent's own screen, PickupStdInfo, fills nameText from userInfo.getName(), so it shows the parent and not the child. Its timeText shows the raw timestamp field. On depart it sends the expected time under "predict_time". The gate side probably reads the time under another key, which would explain why the teacher never sees when the parent will arrive. I'll send and read it as "pickup_predict_time". The name will come from the getStdPickup row's "stdname", and both times will be formatted with DateTools.formatDate to "HH:mm". For routing, PickupActivity.onCreate will check for the "par" role and forward to PickupStdInfo, then finish before pushing itself onto AppGlobals. I'm doing this rather than changing every caller, because the home page may reach this screen more than one way. If the row is empty, optString gives blanks, and the depart button stays visible for status "" or "0".

The test should sign in as the kindergarten parent and open 接送管理. It should assert that PickupStdInfo is shown with 張小寶 and 在校, then tap depart and check for 家長出發中 and the current HH:mm. It should then log out, sign in as the teacher, and expect 張小寶 with "HH:mm 到" at the gate. The gate's "到" label depends on code I still need to check.